In the gallery view's row-counting loop over the grid items, the running total is named as though it counts columns, but it actually sums span sizes. That misleads anyone reading or changing the row logic. The name should say what the value holds, with no change in behaviour.

When the layout manager is a GridLayoutManager, the loop walks through items and adds each item's span size from getSpanSizeLookup() to a counter called columnsCount. Whenever that counter is even, it increments rowsCount. So the counter is a cumulative span total, not a column count. An item with span size 2 adds 2 while occupying one slot, and that is exactly why the parity check works as a row boundary for a two-span grid. The name columnsCount hides this and invites someone to "fix" it into an item counter, which would break the row calculation.

I'm renaming it to spanSum everywhere it appears: the declaration, the parity check and the accumulation. Nothing else changes. The logic, the break condition in the middle of the loop, and rowsCount all stay as they are. Since this is a pure rename, existing behaviour should be identical. A test could pin row counts for mixed span sizes, for example a full-width item followed by single-span items, to guard the parity logic.